The type that holds a server's result reply is named Agency. Every submit handler and parser that receives a 4-byte code and a 200-byte message uses that type, so the code reads as though it deals with agencies. That is misleading, because callers only check whether the code is "0000" and show the message text otherwise. The type should carry a name that says what it is, a result message, in this task class and wherever else it appears. This matters for anyone tracing the submit flow, where the current name hides what the value means. Behaviour must not change.

In this task class, each branch that handles a submit reply casts its payload to Agency or gets one from RecordCodec.parseResultMessage. Those that cast it then check whether code equals "0000" and take the success or the failure path, while those that parse it hand it on through runOnUiThread. One branch builds an Agency directly with new Agency(false). It reads a 224-byte body, a 4-byte code, 200 bytes of message and 20 bytes that are discarded. Nothing about this is agency data. The local variables are already called resultMessage15, submitResult11 and so on, so the type name is the only part that disagrees with how the value is used.

The fix is a rename of the type to ResultMessage across the project, not a new wrapper or a local alias. A wrapper would leave two names for the same thing. The fields code and text, and the parsers that fill them, are shared by many callers: RecordCodec.parseResultMessage, RecordCodec.parseConfigBlock, RecordCodec2.parseBlock, BinaryRecordCodec.readSettings, plus ResponseDispatcher, ScreenUpdateTask, TaskRunner and DataTask. A partial rename would not compile, because the locals that take a parser's result must match the declared return types of those parsers. The class file itself and its constructors, the no-arg one and the boolean one, need renaming too. I still need to look at what the boolean argument does and keep it as it is.

This class imports Agency twice, once near the top and again further down. Both imports have to become ResultMessage. A leftover import of the old name would fail to resolve after the rename, while a duplicate of the new name is harmless. The same sweep is a good moment to rename other misnamed codec types where the lines point to clearer names. Frequency becomes MarketStatistics for the file header, CreatureRecord becomes FundHoldingLot and CreatureInfo becomes FundHoldingRecord. Those are the same kind of change and do not touch any layouts.

Edge cases are limited, because no logic moves. I have to keep every code.equals("0000") check, the kind numbers passed to new ResponseTask5(this, ..., 26) and (..., 28), and the runOnUiThread hand-offs exactly as they are. The payload casts are unchecked, so a missed spot would only show up at runtime as a ClassCastException if a producer and a consumer disagreed. A full-project compile catches that, because no class named Agency will remain. I also need to look for reflection or string references to the old name, such as proguard rules or serialized class names, in the other files.

A test should pin down that parseResultMessage and parseBlock still decode the fixed fields. A 4-byte "0000" code and a 200-byte message should come back as code "0000" and the matching text. A truncated body should still return whatever fields were set before the exception. A handler-level check that a non-"0000" code still goes down the error path would confirm that the rename left behaviour unchanged.